In the share branch of DetailClickListener, the sketch id and display URL sit in locals called str and str2. A reader has to trace them back to know which is which. The locals should be named for what they hold, and sharing should behave exactly as it does now.

Right now the share branch reads roughSketchDetailActivity.sketchPicId and roughSketchDetailActivity.picShowUrl into str and str2. If either one is empty, it returns. Otherwise it has Glide load str2 as a bitmap with dontAnimate and delivers it into a WeChatShareTarget built with the activity and str. The trouble is only the names. Because str and str2 are interchangeable at a glance, swapping the URL and the id in the load call or the target constructor would be easy to miss. I am renaming the locals to sketchPicId and picShowUrl to match the activity fields they copy.

I am keeping the locals instead of reading the fields inline, so each field is read into a local once and the emptiness check and the Glide call see the same values. Nothing else needs to change. A test should check two things. If either value is empty, nothing is loaded. Otherwise Glide loads the URL and the target gets the id.